Several fragments name the Retrofit response body `response1`, which says nothing about what it holds and makes the error-handling callbacks harder to read. The body variable should get a descriptive name, consistently across the change-medicine-point fragments, with no change in behaviour.

In `StatusChangeFragment`, the `onResponse` callback for `readChangeInfo` stores `response.body()` in `response1`. It then treats a null body, or a nonzero `result`, as an error and shows `MessageUtils.getApiMessage` in a dialog. Otherwise it posts `Event.CHANGE_MED_POINT`. The name `response1` sits next to the `response` parameter, and it is easy to mix up the raw Retrofit response with the parsed API envelope. I'm renaming it to `body`, which matches the `response.body()` call it comes from. I'm not renaming the callback parameter, because that name comes from the `Callback` signature and the sibling callbacks use it too.

This is a pure rename. The null check, the result-code comparison, the message lookup and the event post all stay as they are. The same rename goes into `SubmitChangeGetMedFragment` and `ChangeGetMediniceFragment` so the convention matches, and `ChangeGetMediniceFragment` also types its body as `Response<MedPointState>`, drops the casts, and renames `mSRL` and `initSRL`. No new test is needed. The existing error-dialog and event-post paths should behave exactly as before, and compiling is the main check.